Opening the parents tab crashes the dashboard before anything is drawn. Each card's stored content is cast explicitly to a composable column-scope lambda type, and at run time that check fails on the composable lambda objects. The result is that parents cannot see the dashboard at all, and without a licence they cannot reach the button for buying or activating the full version. The dashboard should render all of its cards, and the purchase button should open the activation screen.

In DashboardContent2, five card slots pass their content as the last argument of the card call. Each one takes a cached value from CachedKeysFour (key, keyThree, keyFour, keyFive, keySix) and writes it as `as @Composable ColumnScope.() -> Unit`. That is a checked cast. The compiled card-content type is a function of arity 3, and the cached values are ComposableLambdaImpl instances. Kotlin's check looks at the first FunctionN the object implements, which has arity 2, so the cast throws even though the object can be invoked the right way. The first card to compose breaks the whole route.

The fix is an unchecked cast. I'm adding a small generic helper, unsafeCast, in app.ui that casts to T under UNCHECKED_CAST. Because generics are erased, no run-time type check is emitted, and the card receives the lambda as it is. I'm not changing the CachedKeysFour declarations or rebuilding the content lambdas inline, because that would touch more code than the failing casts need. All five sites use the same form so the pattern stays uniform. Sites with other cast targets, such as the Typography cast mentioned near layoutAndCompose, are a different problem and I'm leaving them alone. Any other file that does a similar `as` on cached composable content probably needs the same treatment, and I still need to look for those.

A Robolectric test should launch the app and select the tab with the parents label and the Tab role. It should then check that the dashboard title exists, scroll to the purchase/activation button and click it, and confirm that the activation screen's title appears.